In the job history screen, deleting entries and then scrolling to load more pages skips records. The next page's offset is computed as if nothing had been removed, so rows that shifted up in the local table are never shown. Deleting the last remaining entry can also leave the list in a stale state instead of showing empty. In addition, when a page load comes back unsuccessful, the pager is never told, so the refresh or load-more state can hang. Paging should stay correct after deletions and always settle.

Right now `loadData` computes the offset as `(page - 1) * perPage` and reads that slice from `jobDao.getJob`. The delete handler removes the item from `data`, notifies the adapter, and calls `jobDao.deleteById`. After N deletions, every remaining row in the table moves up by N. Page 2 then starts N rows too far and skips them. I also see that `dealResponse` is only called inside the branch that handles a successful response. In the other case the `PagerRecycler` probably waits forever for a completion.

My fix is a `deletedCount` counter. I increment it on each delete and subtract it from the offset. I reset it to 0 when page 1 loads, because a refresh re-reads from the start and earlier deletions no longer affect the offset. Another option is to compute the offset from the current size of `data`. But `data` also holds non-job rows, and the list is typed `Any`, so that count would not match table rows. A counter keeps the math tied to the table itself. After deleting, I check `jobDao.getCount()`. If it is 0, I call `setList(emptyList())` so the adapter can show its empty state.

In the failure branch I pass an empty mutable list to `dealResponse` along with `it.success` and `it.pager`, so the pager finishes either way. One edge case is still open: if the offset goes negative, for example after deleting more rows than a page holds before loading page 2, the DAO probably clamps it, but I should check. A test should delete rows from page 1, load page 2, and confirm no record is skipped or duplicated. It should also confirm that a refresh resets the counter.